The city screen's action menu is out of step with the city view. The view's current selection seems to be held under a different name than the one the menu handler still reads. The handler serves three things: opening the selected person's profile (or your own page if you picked yourself), starting the relation action, and opening the prop screen. It needs to read the selection the view actually keeps now, so these work again against the current view. The behaviour should stay exactly as it is: the same views opened, with the same data passed to them.

CityActionListener switches on the chosen menu index and reads the city view's current selection every time. In case 0 it compares the logged-in user's id with the selection's id. A match opens view 33. Otherwise it builds an AccountInfo with the person id in level, the nickname in nameA, the gender in status and the idValue, then opens view 10. Case 1 looks up the relation with the selection's id through the business layer. A HoneyToMeRelation is handled by the view itself; anything else builds the same kind of AccountInfo and opens view 69. The prop case builds a PropInfo from id, nickname, idValue, gender, vip level, age and province, in that order, and opens view 35. Every one of these reads goes through cityView.selectedPerson.

The trouble is that field name. The city view probably now exposes its selection as selectedFriend, so every selectedPerson reference in the listener points at something that is no longer there. That stops the listener from building or from tracking the view's state. The fix is to read selectedFriend everywhere the listener touched selectedPerson. I will change nothing else: the branch structure, the view ids 33, 10, 69 and 35, the use of level and status to carry id and gender, and the PropInfo argument order all stay as they are.

Another option would be to keep a selectedPerson field or accessor on the view as an alias. I'd rather not. Two names for one piece of state invite the case where one is updated and the other goes stale. The listener is the only consumer I'm touching here, so pointing it at the real field is the smaller change.

Several other files are moving in the same pass. AccountInfo's setters in particular are being renamed, and setIdValue there now writes the record id. The listener calls setLevel, setNameA, setStatus and setIdValue on AccountInfo, so I still need to confirm that each of those names still exists and stores what the receiving views expect. I also need to check that the selectedFriend type still provides getId, getNickname, getGender, getIdValue, getVipLevel, getAge and getProvince. The self-check in case 0 compares getUserId with getId using ==. That stays an int comparison only if at least one remains a primitive, which is worth a quick look. The case where nothing is selected is the same as before; I'm not adding handling for a null selection here.

A test should pin down these behaviours. With the selection set to the logged-in user, case 0 opens view 33. With another user, it opens view 10 with an AccountInfo whose level, nameA, status and idValue come from that selection. Case 1 opens view 69 for a non-honey relation and does not open it for HoneyToMeRelation. The prop case opens view 35 with PropInfo fields in the documented order.